The message API implementation no longer agrees with the message API interface it implements. Several signatures still use old, vague type names: the holder passed when formatting expression text, the result of the expression-span lookup, the element type of the album pager's media list, and the return type of `initUserAbstract`. Those old names do not say what the objects are. The camera and album preview screens already work with the image-media type the interface now expects, so this class has to follow. The goal is that every overridden method matches the interface again and the project compiles, with each method behaving exactly as it does now.

`MsgApiImpl` implements `IMsg` almost entirely as thin delegation. `formatExpressionText` forwards to `MessageManager.formatExpressionText`. `getExpressionSpan` forwards to `EmojiUtil.getInstance().getExpressionSpan`. `initAlbumViewPagerAdapter` constructs an `AlbumPagerAdapter`. `initUserAbstract` returns a new `ConversationInfo`. The interface now declares `ArrayList<ImageMediaData>` for the album pager and `TempConversation` as the return type of `initUserAbstract`. Callers such as `CustomCameraActivity` and `AlbumPreviewActivity` have also moved from `MediaItem` to `ImageMediaData`. As long as this class keeps the old types, its `@Override` methods no longer match, and the build fails.

The fix is to change only the parameter and return types in this class, along with their imports. For `formatExpressionText` the holder type becomes `ExpressionSource`. `getExpressionSpan` returns `ExpressionSpan` instead of `ExpressionSpanInfo`. The media list becomes `ArrayList<ImageMediaData>`. `initUserAbstract` returns `TempConversation`.

I keep the method names, including `initUserAbstract`, even though the name now reads oddly. Renaming it would ripple into every caller and into the interface, which keeps that name. Adding adapter overloads that take the old types would only leave two names for the same thing. The method bodies stay as they are.

Some things I still need to check:
- `MessageManager.formatExpressionText` and `EmojiUtil.getExpressionSpan` must already use the new types. Otherwise the delegation breaks.
- The `AlbumPagerAdapter` constructor must accept the new list type.
- `ConversationInfo` must actually be a `TempConversation`; I expect it is, but have to confirm.
- The `UserAbstract` import stays because it is probably used elsewhere in the class.
- `initAlbumViewPagerAdapter` here is declared to return `ViewPagerAdapter` while the interface says `AlbumPagerAdapter`, and I need to confirm that still satisfies the override.
- The interface's `startActivityByUser_MessageListActivity` overloads and the online-readers variant now take `ConversationCallback` where they took `MessageListParam`, so this class's implementations of those need checking too.

A successful compile is the main check. Beyond that, a small test should confirm that `initUserAbstract` still returns a `ConversationInfo` instance. It should also confirm that `initAlbumViewPagerAdapter` hands the given `ImageMediaData` items to the adapter unchanged, so that item lookup by position still returns the same objects.